Coming back to the notice dynamic list fragment after its view has been torn down causes duplicate header views to stack up at the top of the list. Reopening it can also keep stale items or leave the list's spinner stuck after a bad response. The list should show one header, start fresh on each first-page load, and always stop its refresh and load indicators.

The fragment keeps its inflated view across view recreation, yet onCreateView calls initView every time. By the existing comment, initView looks the views up again and adds another header view to the same list view, so each recreation stacks one more header. I am moving initView inside the view == null branch so it runs only on first inflation. initData and initEvent still run each time, which probably still needs a look to confirm that re-registering listeners on the same views is harmless.

For the first-page request with requestSend(0), I am setting flagClaen to true beforehand. That flag appears to mean "clear the old items before adding the new ones", so reloading does not append onto the old list. In the JSONException branch, the code currently only shows a toast and prints the stack trace. The success path calls RefreshComplete and LoadComplete, so I am calling adapter.notifyDataSetChanged and those two methods here as well, so a parse failure cannot leave the spinner running. A test should recreate the view and check that the header count stays at one, and should feed in malformed JSON to check that both indicators stop.